The update check that should run when the first screen comes up is hooked through a third-party utility library's activity-tracking helper. Whether it fires therefore depends on that library's own lifecycle bookkeeping being live, and the update popup may never appear on the launcher. The check should instead be tied directly to the app's own activity lifecycle. It should run once, on the first activity that resumes, and hand that activity to the in-app update flow. A failed check should still stay silent.

Today `startUpdate()` registers a `com.blankj.utilcode.util.Utils.ActivityLifecycleCallbacks` through `ActivityUtils.addActivityLifecycleCallbacks`. In `onActivityResumed` it unregisters itself through `ActivityUtils.removeActivityLifecycleCallbacks`, then fires the `AppUpdateApi` request with `AppUtils.getAppVersionName()`. On success it runs `InAppUpdateStrategy` with the resumed activity. The weak point is the registration itself. Those callbacks are dispatched by the utility library's internal activity tracker. If that tracker is not attached to this application, or attaches later than our registration, the resume is probably never delivered, and the popup never shows.

I'll use the platform's own `registerActivityLifecycleCallbacks` on the Application and `unregisterActivityLifecycleCallbacks(this)` inside `onActivityResumed`, so the one-shot behaviour stays the same. The utility library's callback type is a convenience class that only needs the method I care about. The platform `ActivityLifecycleCallbacks` interface requires the created, started, paused, stopped, save-instance-state and destroyed methods too. I have to add empty bodies for those and import `android.os.Bundle`, and the `ActivityUtils` import goes away. `AppUtils` remains in use.

Unregistering from inside the callback during dispatch needs to be fine on the platform side. I believe Application copies its callback list before dispatching, but that is worth confirming. The test should build the launcher after sign-in and wait until the update-now button appears. That pins down that the first resumed activity triggers the check. Since Aria keeps static state across Robolectric tests, each test should publish and download its own version.